Opening the bundled PDF manuals from the menu screen fails on current Android versions. The screen copies the manual into app storage as world-readable and hands the viewer a plain file path, and newer systems reject both. The manuals should open in the user's PDF viewer again, while the copy stays private to the app.

Right now the menu activity copies the asset with openFileOutput in MODE_WORLD_READABLE and starts an ACTION_VIEW intent whose data is the plain `path` Uri, with only FLAG_ACTIVITY_SINGLE_TOP set. Newer Android releases refuse the world-readable mode and block file:// URIs in intents to other apps, so the viewer never gets the manual. I could simply drop the target SDK or relax strict mode, but that only postpones the problem. Instead I write the copy with MODE_PRIVATE and give the viewer a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".files". I build the File from path.getPath(), and I add FLAG_GRANT_READ_URI_PERMISSION next to SINGLE_TOP so the viewer can read it for the duration of the intent.

The same pattern applies in the engine-status, manual and PDF-list screens. It only works if the manifest declares a provider with that authority, and its path configuration covers the files directory. Otherwise getUriForFile throws, so that needs a look. A test should check that the intent data is a content URI under that authority ending in the file name, that the grant-read flag is set, and that the private copy is non-empty.